The tracker's page-info contract is named `PageInfoInterface`. That name repeats the word "interface" and says nothing about the type's role, which is to supply a page's tracking info. We want it renamed to a clearer, role-based name. Every activity that implements it, including the lesson download activity, should keep compiling and keep reporting the same page data.

`DownloadLessonActivity` extends `AbsVipActivity<DownloadLessonViewModel>` and also implements the tracker's `PageInfoInterface`. It imports that type from `com.zenletia.galtabex.tracker`. The problem is naming, not behaviour. The interface exists so a page can hand its `PageInfo` to `EventTracker`, and `PageInfoProvider` describes that job far better. I'm doing a straight rename rather than keeping a deprecated typealias. The many implementers are all in this app (GuideActivity, FeedBackActivity, ProfileActivity, StudyTargetActivity, MedalDetailActivity and others), so every one of them can switch at once.

In this file only the import and the supertype change. The overridden members stay as they are, provided the interface's method signatures don't change, and that still needs a check in the tracker package. Alongside the rename, other call sites move from `PageNameRegistry.instance.getPageName` to `PageNameRegistry.getPageName`, and from `EventTracker.pageStart`/`pageEnd` to `onStart`/`onStop`. I should check whether this activity calls any of those. A build that compiles every implementer, plus a check that page events still carry the same page name, covers this change.